Composables across the UI module read theme colours through a function call, getCC(), at every use site. That call form is noisy, and it is inconsistent with how the colour scheme is meant to be read. The wanted outcome is that the yield views (yellow, black and small variants) read the current scheme with a plain property-style access. Colours and behaviour must stay exactly the same.

Today YieldRoundedYellow, YieldRoundedBlack and YieldSmall each call getCC() inline to fetch text.primary or static.white from the current colour scheme. The utils package now has a scheme class, CC, with a companion object, and its KDoc says `cc.text.primary` reads the scheme set by the nearest ThemeLight, ThemeDark or ThemeSystem. That makes `cc` the accessor to use, so I am replacing each getCC() call here with `cc` and switching the import to match. The same swap is being made in the hint dialog, the horizontal block card and the calendar day. I am not adding a second path next to getCC(), because two accessors would leave the codebase split.

Nothing else in this file changes. The black variant still uses fixed colours. The yellow variant still picks white or the theme's primary text colour depending on isSecondColor. The static property on CC is internal, so I still need to confirm that `cc.static.white` resolves from this module. I also need to check whether any remaining callers of getCC() exist before it goes away. A screenshot test of the three yield variants in light and dark themes should show identical colours.